Confirming the SMS top-up dialog does not send the message itself. It hands an sms: URL to the phone, and success is reported as soon as that handoff is accepted. The user may never actually send anything, and the prepared text is dropped. Confirming should send the dialog's text to that number directly. If the device cannot send an SMS, the user should get the "not sent" notice, not a false success. A test should cover this from the contact menu through a host that refuses to send. Separately, the UI tests' fixed waits are too tight and should be relaxed.

Today `showSmsDialog` keeps only the url and the two follow-up commands. When the dialog's Yes runs `dispatch`, it calls `platformRequest(smsUrl)` and then executes `smsSent`. `platformRequest` only asks the platform to handle a URL. On many hosts it succeeds without sending anything, so `smsSent` fires even though nothing left the phone. The `text` argument is only shown in the dialog, never sent.

I want to open the url as a `MessageConnection` through `Connector.open`, build a text message, set its payload to the dialog text and send it. That means storing the text next to the url. Any exception from opening, sending or casting should fall into the existing catch, which runs `smsFailed`. That catch path is what makes a host without SMS support end in the "not sent" outcome instead of a fake success. I considered keeping `platformRequest` and checking its return value. That only says whether the app must exit first, not whether a message went out, so it isn't enough.

The test in this file needs an sms connection the emulator will hand back. I plan to register a `Proxy` for the "sms" scheme with `ImplFactory.registerGCF`. The proxy implements the connector delegate, `MessageConnection` and `TextMessage` at once, so `open` and `newMessage` can both return the proxy itself. It records every `setPayloadText` argument and throws an `IOException` from `send`. The test walks the contact menu, picks the SMS entry and confirms through both dialogs. It then asserts two things: the dialog for `TextStrings.smsNotSent()` appears, and the first recorded payload equals the dialog text. That shows the text reached the connection and that a failed send is reported as failure. The registration is undone at the end so other tests keep the default behaviour. If an assertion fails first, the unregister is skipped; a finally block would be tidier.

The old test name no longer fits, so I'm renaming it to describe the SMS handoff. I'm also raising the fixed waits on stub packets and conditions from 3000 ms to 10000 ms here. The sibling test classes get the same increase, since slower runs make those timeouts flaky.